Several places across the UI code pass colours as raw integer literals such as -16777216, -1, 0 or 0xFFFFFFFF. Readers must decode these, or lean on comments, to know they mean black, white or transparent. These should read plainly as named colours, with rendering left exactly as it is.

In UrlInputView, command 9 sets the background to -16777216 when TabManager reports flag 8, and to the theme colour otherwise. A comment is needed only to explain that this literal is opaque black. The same pattern shows up in other widgets: -1 or 0xFFFFFFFF for white, and 0 or 0x00000000 for transparent, in setBackgroundColor, Paint.setColor and ColorDrawable. I'll replace each with android.graphics.Color.BLACK, WHITE or TRANSPARENT and add the import wherever it is missing. The platform constants have the same int values, so behaviour cannot change.

I'll shorten the comments so they describe intent, not the number. I'm leaving theme lookup keys like -460857217, the 0xffc1c5d7 text colour and other non-colour ints untouched, because none of them matches a named Color constant. There is no logic to test. At most, a check could assert that the background is Color.BLACK while flag 8 is set. Otherwise, compiling and spotting that nothing looks different on screen is enough.